The DAO classes leak pooled connections. When a MyBatis select throws, for example when selectOne hits more than one row, the session is never closed. Several iBatis paths never close their session either. Over time the pool runs dry. Every path, failing or not, should give its connection back to the pool.

In DAOUsingMyBatis, selectInfo and selectListInfo call sqlSession.close() only after the select returns. If selectOne throws, as MyBatis does when more than one row matches, close is skipped and the session keeps its pooled connection. I am wrapping the select in try/finally instead of adding a catch, so the original exception still reaches the caller unchanged. DAOUsingiBatis has the same kind of gap. Its select methods never close in their try/catch. Its write methods close neither on the exception path nor when doCommit is false. The commit branch probably handles close already, but I still need to check that. Everywhere else I add a close.

The test should force the failure that matters. Running selectInfo against "member.selectList" with a wildcard matches two rows. The test should check that this call throws, and that afterwards getNumActive() on the data source is zero.